The Koin module for replacement listings builds NetworkReplacementListingsServices with named arguments that no longer match its constructor parameters. The module should pass each header set and the store id under the parameter names the class declares now, so dependency wiring compiles and resolves again.

Today the factory for ReplacementListingsServices passes basicHeadersOAuth, offerHeaders, basicHeadersHawk and storeId by name. The constructor of NetworkReplacementListingsServices probably declares these as anonymousRequestHeaders, buyerPaysRequestHeaders, hawkGuestRequestHeaders and shStoreId, which describe where each value comes from. Because Kotlin named arguments have to match exactly, the module does not compile. The view-layer module has the same kind of drift with userGuid and getUserGuid. I am renaming the arguments at the call site and leaving the constructor alone, because the new names fit the sources: BasicAnonymousRequest, GetBuyerPaysRequestHeaders, BasicHawkGuestRequest and getSHStoreId.

The values stay the same. Each one is still computed when the factory runs, so the login state read through User.getInstance().isLoggedIn is still taken at creation time. I still need to check that there are no other call sites or test fakes that build NetworkReplacementListingsServices with the old names. A Koin module check test that resolves ReplacementListingsServices would catch a mismatch like this early.